Uploaded images that are taller than they are wide can still come out with a height above MAX_IMAGE_SIZE when their width is also too large, because only the width gets capped. Any oversized image should end up with both sides within the limit, keeping its aspect ratio.

Today the resize logic checks `originWidth > MAX_IMAGE_SIZE` first and scales by the width alone. A tall image whose width also exceeds the limit, such as 2000x3000, is scaled so that its width fits but its height stays over the limit. The existing comment admits this. The height branch is probably an else-if, so it never runs once the width branch has been taken. The fix is to scale by whichever side is longer. I add `originWidth >= originHeight` to the width condition so that portrait images fall through to the height branch. That branch's own check on `originHeight` should hold, since the height is larger than a width that is already over the limit. I rewrite the comment to match.

This is smaller than computing a single min-scale. It also keeps the release of `orgBitmap` after scaling as it is. Square images still take the width branch. Tests should cover 2000x3000, 800x2000, a wide image, a square one, and one already within the limit. Each should check that both output sides are at most MAX_IMAGE_SIZE and that the ratio is preserved.